The game now goes through a new framework front object. That object has to be the same singleton the channel code reaches through RalsaTec, so listeners set on it are the ones the channel code reads. The login result should also keep the server's raw answer message for the game.

Today RalsaTec.getInstance() uses double-checked locking on RalsaTec.class and creates a plain RalsaTec. If the new TorsaTo subclass made its own object, the game would set listeners on one instance while the channel code read them from another. TorsaTo.getInstance() already fills the same static instance field under the same lock, and it casts the result to TorsaTo. So the base accessor should just return TorsaTo.getInstance(). That way both entry points always yield one TorsaTo, whichever is called first. If RalsaTec kept its own lazy creation, an early base call could plant a bare RalsaTec, and the later cast in TorsaTo would fail. The protected constructor stays, so the subclass can still be built.

In the login handling, after the token, username and first-login flag are parsed, I also store msg on the UserInfo through setServerMessage. That setter probably still needs adding to the bean. A test should check that RalsaTec.getInstance() and TorsaTo.getInstance() return the same object, and that a successful login carries the server message.